The group-buy participation detail screen has fallen out of step with the rest of the app. It still points at the old top bar field names and calls refresh, toast and adapter methods under short, unclear names. Sibling screens such as group management, address management and group order detail are moving to the shared title bar and readable library calls. This screen should do the same and behave as before: status bar padding, the back button, the "团购参与明细" title, error toasts, pull-to-refresh and list display.

Right now `init` pads the status bar on `topBar.topBarLayout`, wires `topBar.backButton` to this activity's click listener, and writes the title into `topBar.titleText`. `onError` passes the message to `ToastUtils.e`. `onRefresh` calls `refreshLayout.b()` and then asks the presenter to `loadParticipants(groupId)` again. `showParticipates` hands the list to the adapter through `adapter.r(...)`. What these one-letter calls do is unclear from the names alone. The top bar names also no longer match the shared title bar that the other screens now bind through `titleBar`, `commonBackIv` and `tvTitle`.

I'll switch the top bar references to `titleBar`, `commonBackIv` and `tvTitle`. The cryptic calls become `ToastUtils.showShort`, `refreshLayout.finishRefresh()` and `adapter.setList(participants)`. Those are the same replacements the other activities get, so the whole set reads alike. I'm keeping the call order in `onRefresh` as it is, with the refresh finished before the reload is issued. `showParticipates` still sets no empty view. This is a renaming pass, so changing either behaviour belongs somewhere else. I still need to check two things: that this activity's layout includes the shared title bar so the binding exposes those three fields, and that `showShort` is the short-toast equivalent of what `e` did.

The project also has to compile against the renamed binding fields across every screen that moves over, including the ones not touched here. For testing: the back icon should close the screen, and the title should read "团购参与明细". A pull-to-refresh should reload the same `groupId` and replace the list with whatever comes back. An error message should appear as a toast.